When a post that has suggested communities is reshared from the Connect wall and a community is picked in the share dialog, the reshare goes out with the name's position in the list as its community id, not the community's real id. The reshare should land in the community actually chosen. Posts without suggested communities should keep going out with community "0".

In the share dialog's post button, communitiesId is built from mCommNameList.indexOf(communityName).toString(). That is a list position, so the third name sends "2" and an unknown name sends "-1". The server reads it as a community id, so reshares end up in the wrong community or none. mCommNameList is built in the same order as myCommunitiesData, so I can map the position to the entry and send its communityId. I'll use getOrNull with a fallback to 0, so a missing name or a bad index sends "0" and never "-1". The branch for posts without suggested communities still sends 0.

Both lists need to be filled first. The observer in the wall-setup code only copies suggestedCommunities and never fills myCommunitiesData or mCommNameList. The shared observer with classId 2 probably keeps my communities and the suggested ones, fills the suggested rows and the names for the share dialog, so I'll register that one instead. Whether it really fills all of these still needs a look. A test should reshare from a row with suggested communities and check the chosen community's real id. It should also reshare from a row without them and check that communityId is 0.